Feature-support checks across the GUI pass bare integers to isSupported, for example 1, 3, 4, 60, 72 and 102. Nobody can tell which capability each number means without looking it up, and a mistyped number compiles silently. The checks should name the capability they test, so the wizard dialogs and network models read clearly and are harder to get wrong.

Today the init wizard content asks the attached NE isSupported(1) before choosing between the ML5x note and Note100E. It asks isSupported(102) to decide whether the CO/RT selection is shown. The same numbers are repeated across WizardDialogContent, SWUpgradeWizardDialogContent, NetworkModel and NetworkPTPModel. From the surrounding code, 1 is Ethernet ports, 3 is T3, 4 is T1, 60 is E1, 72 is the ML50 card and 102 is RT-as-peer. Comments such as "without support 102" show that the meaning lives only in people's heads.

I'll give each feature a named constant in the version package (SupportItem) and switch every call site to it, matching each number exactly. Private per-class constants would duplicate the table, so one shared place is better. The constants must keep the same integer values unless isSupported itself changes to take the new type, which still needs checking. Behaviour must stay identical, so a test should assert that each named item maps to the same support answer as the old number for a sample NE.